The banner ad listeners call `d()` on the shimmer layout and `a()` on the ad's response info. These short names say nothing about what happens, and they are fragile. The listeners should use the public, readable calls to stop the shimmer and to log the mediation adapter class name.

In `AdViewListener`, both `onAdFailedToLoad` and `onAdLoaded` call `shimmerLayout.d()` to end the loading shimmer. `onAdLoaded` also logs "Banner adapter class name: " followed by `adView.getResponseInfo().a()`. It is unclear what these single-letter methods are, and nothing ties them to a stable API. The intent is clear from the context. The shimmer should stop before the layout is hidden, and the log should report the mediation adapter class. So I replace them with `stopShimmer()` on the `ShimmerFrameLayout` and `getMediationAdapterClassName()` on the response info. The surrounding visibility handling stays as it is.

`BannerAdListener` has the same pattern and needs the same replacement, so both listeners match. The loaded path still dereferences `getResponseInfo()` directly. That probably deserves a look later, since response info can be null. A test should check that the shimmer stops on both the failure and loaded callbacks, and that the log line carries the adapter name.